Two reader problems need fixing. When a page fails to download, the reader quietly skips it and carries on, so the book ends up missing that page with no warning. It should retry the page like a wrong-sized download and, after repeated failures, show the connection dialog. Separately, the contents list should open even when no external storage is mounted.

In SurahIndexlist's download loop, the size check and the retry only run when the page file exists after getBitmap. If the fetch throws, no file is written and the whole block is skipped. No progress is published, currentIndex is not stepped back, and failCount does not grow. The increment in onPostExecute then moves on to the next page, and the gap is never reported. I'm dropping the exists guard so a missing file is read as a failure and goes through the same path as a size mismatch: retry the index, count toward the limit of 5, then cancel and show NetworkConnectionDialog. I still need to confirm that memoryData.readBytesFromFile returns an empty array for a missing file rather than throwing. I'm also closing inputStream after the copy.

In MemoryData, imagesfolderagain is only assigned when the external storage state is MEDIA_MOUNTED, even though the folder is under getCacheDir(). With storage removed, the field probably stays null and the later exists() call fails. I'll assign it unconditionally. The tests should pin both fixes down. Deleting 003.png on the server side should leave failCount at 5 with the dialog shown and no local file. With MEDIA_REMOVED, the index should still list 12 entries.